Setting a theme's ringtone has nowhere defined to store the audio. There is no fixed spot in the app's own folder for the downloaded file. There is also no spot in the shared system ringtones directory where the phone can pick it up. Both places are needed, named per theme, so the ringtone flow can work.

StoragePaths already builds the app's folder paths, such as getCacheDir, from getAppDir or StorageUtils and StringDecoder.decode segments. It has nothing for ringtones. The ringtone flow in ThemeShowFragment needs two locations. One is a private one under the app directory, where the fetched file for a theme lives. The other is a public one the system ringtone picker can see. I'll add one helper for each. The app-side one joins getAppDir with a subfolder. The system-side one uses Environment.getExternalStoragePublicDirectory with DIRECTORY_RINGTONES. Both call mkdirs and return absolutePath plus the theme name and an extension segment, in the same decode style as the other helpers.

mkdirs can fail without raising. Callers should probably check that the file writes succeed. Theme names with path separators would break the path, so callers still need a look. Tests should check that both paths end with the theme name and that their directories exist after the call.